The project has to build at a Java language level that does not support lambdas, but several click and callback handlers are still written as lambdas. In this activity, the top bar's button handler stops the build. It should compile and keep the same back and confirm behaviour.

Right now the top bar in `EnterpriseCustomerServerSelectActivity` gets its listener as a lambda. Button id 1 calls `finish()`, id 32 calls `onConfirm()`, and any other id does nothing. The same pattern appears in other handlers across the code base, for example `View.OnClickListener`, `AdapterView.OnItemClickListener`, `IMsgItem` and a service callback. I could raise the source level or turn on desugaring instead. I am not doing that because this module probably needs to stay at its current level, so every lambda gets rewritten the same way.

Here I replace the lambda with an anonymous `TopBarView.OnButtonClickedListener` that overrides `onTopBarViewButtonClicked(View view, int buttonId)`. The branch logic stays exactly the same. `finish()` and `onConfirm()` still resolve to the enclosing activity's methods, as long as the listener interface declares neither; I still need to confirm that. I also need to check that `View` is imported in this file, since other files had to add that import.

A test should confirm the module compiles at the target level. It should also confirm that id 1 finishes the activity, id 32 calls `onConfirm`, and any other id does nothing.